BottomWebViewFragment uses two unclearly named helpers: one to resolve the web view's placeholder background colour, and one as the activity-result contract for the file chooser. This makes the fragment hard to read and keeps it tied to opaque local classes. It should use the standard AndroidX equivalents directly, with behaviour unchanged, matching the profile setting fragments.

Right now the fragment sets the WebView background with a0.a_2.b(requireContext(), R.color.placeholder). It registers the file chooser launcher with registerForActivityResult(new c.c_2(), new CallbackDispatcher(this, 20)). Going by the call shapes, these are probably a colour lookup and a start-activity-for-result contract, but the names hide that. The profile setting fragments already switch their c_2 usage to ActivityResultContracts.StartActivityForResult, so I do the same here. For the colour, ContextCompat.getColor takes the same context and resource, so it is the natural replacement. I add the two androidx imports and leave the rest of onCreateView alone: the JavaScript and DOM storage settings, setClipToOutline, loadUrl, the close button's ClickDispatcher, and the Intrinsics null check on the launcher.

One point to confirm: c.c_2 should really produce an ActivityResult for an Intent input. Otherwise CallbackDispatcher case 20 would get a different result type. I also need to check that a0.a_2.b has no other behaviour, such as theme handling, that ContextCompat.getColor lacks. A test should check that the placeholder colour is applied, and that a file picked in the chooser still reaches the WebView callback through the launcher.